Magnet no longer compiles. The effect classes now live in a different package, and the game stage's method for adding an actor to a tile layer at a given index has been renamed. The magnet pickup's looping effect has to spawn and attach to the player layer again.

Magnet imports Effect and EffectFactory from the old effects package. When the magnet activates, it spawns the "magnet" effect on the player layer's group, sets it to loop, and calls addToLayer(GTileLayer.player, eff, 1) on the game stage. Other files are moving to app.effect and replacing addToLayer. Most three-argument-free calls become addActor3, but the indexed variant probably maps to addActorAt2. Until Magnet follows, it points at names that no longer resolve. I'm only repointing the two imports and switching that one call. The rest of the activation stays as it is: spawn position 0,0, setLoop(true), index 1, body.setActive(true).

I still need to check that addActorAt2 really takes the layer, actor and index in the same order with the same meaning, so the effect keeps its z-position in the player group. I also want to look for any other addToLayer calls in this class. A test should activate a Magnet and assert the effect loops and sits at index 1 of the player layer.